When a doctor shares an invitation meant for patients, the link people receive points to the doctor page instead of the patient page. This happens in the share card's target URL and in the email and SMS texts, even though the type-0 share text already links to the patient page. The result is that patients who follow an invitation land in the wrong place. Every patient invitation should link to the patient page, and doctor-to-doctor invitations should keep their doctor link. This applies to the invite dialog and to the matching share code in the base activity and base fragment.

At present `DoctorInviteShareDialogListener` builds the share data with `setTarget_url(Constant.SHARE_DOCTOR + "?doctorid=" + ...)` and does not look at `mType`. The existing comment says the type-0 text links to `SHARE_CLEINT`. That means a patient invitation sent through the share platform carries text pointing one way and a card pointing another.

The email and SMS branches have the same flaw. Each checks `mType == 1`, and the doctor branch correctly uses `Constant.SHARE_DOCTOR`. The else branch builds the "您好,我是…医生," patient message from `share_patient_wx` or `share_patient_sms`, but it still appends `Constant.SHARE_DOCTOR`. So the resource string and the branch are right, and only the URL constant is wrong.

For the target URL I will select the constant with `mType == 1 ? Constant.SHARE_DOCTOR : Constant.SHARE_CLEINT` and keep the `?doctorid=` suffix and the doctor id lookup as they are. I considered building the whole URL once and reusing it in the email and SMS branches. That would mean reshaping code that already branches on `mType` and carries different prefixes in each branch. Swapping the constant in the two else branches is smaller and follows the structure that is already there. Any value of `mType` other than 1 counts as a patient share. This matches how the email and SMS code already branches, so no new type mapping comes in. I will keep the spelling `SHARE_CLEINT`, because that is the name already used. I will also update the comments that describe the old behaviour, so they no longer claim `SHARE_DOCTOR` is used in every case.

The same copy of this logic lives in `BaseActivity`, including its `SharaDialogfromfram` class and the Javadoc describing it, and in `BaseFragment`. Each has a `type` variable and the same patient email and SMS branches. They need the identical change, or patients will still get the doctor link depending on which screen the share starts from. The `BaseFragment` comment about both types sharing one URL must change as well. Other screens that build share links may probably have the same pattern, and I still need to look at them.

A test should fix the behaviour for each type. With type 1, the target URL, the email body and the SMS body should all contain `Constant.SHARE_DOCTOR` followed by the doctor id. With a non-1 type such as 0, all three should contain `Constant.SHARE_CLEINT` followed by the same id. They should still carry the patient prefix that names the logged-in doctor. The title, description, share type 0 and logo resource should stay unchanged.